Tapping a record in a list on the explore screen should open that list at the tapped position. Today RecordSelectHandler treats the owner's listener as a generic item-batch callback instead of the explore screen's own listener, so the tap does not reach the screen's record-click handling.

Right now RecordSelectHandler stores the log source id on StatLogger and then reads owner.listener as an ItemBatchEvents. If that is non-null, it calls onBatchSent with a clone of the list and the position. HomeAdapter now declares its listener as HomeAdapter.HomeListener, and that interface has onRecordClick(list, clickIndex) for exactly this case. So the handler's type and call no longer match the adapter. I retype the local variable to HomeAdapter.HomeListener, call onRecordClick with the cloned list and the position, and drop the ItemBatchEvents import. I could keep a cast to the old callback type, but that would keep two listener contracts alive for one adapter. I won't do that.

The null case stays as it is. With no listener the handler still returns null, and it returns Unit.INSTANCE only after dispatching. The source-id logging also still happens before the null check. A test should pin three things: onRecordClick receives a copy of the list, not the same instance; it receives the tapped position; and no listener means a null result. I still need to check the fragment that implements HomeListener.